The blocking helper and its neighbours declare their parameters with unclear project-local types (removeCallbacks, grantUriPermission, bgqufe73) instead of the standard Kotlin coroutine and function types. Callers have to know those odd names, and the code is hard to read or connect to the standard coroutine and function APIs. The signatures should use the real Kotlin types.

Right now runBlocking in BlockingHelper takes a removeCallbacks context and a grantUriPermission block. It builds its VMPCEngine from setOnApplyWindowInsetsListener.cancel(context). That is the same lookup WindowInsetsHelper does when it pulls the job out of the context and throws IllegalStateException if there is none. These aliases stand for CoroutineContext, Function0 and Continuation. I can't tell that from a signature alone, so I'm switching the whole group to the standard kotlin.coroutines and kotlin.jvm.functions types. I'm doing it together rather than adding adapters. An adapter would leave two names for one type. For the job lookup I'll call JobKt.getJob(context), which probably behaves the same as the old helper.

Other code has to move in step. WindowInsetsHelper needs its job lookup typed, BlockingContinuation becomes a SuspendLambda over Continuation and CoroutineScope, and DRBGDefault and TypedFactory take CoroutineContext. The lambda providers become Lambda and Function0, and PanelKt$Noop returns kotlin.Unit where it used to return GoogleApiClient.INSTANCE. A test should check that runBlocking still returns the block's value. It should also check that a context without a Job still fails with IllegalStateException rather than a cast error.